The template import has a test for input VAT invoices but nothing for payment vouchers imported into TX_PaymentVoucher. A regression there would go unnoticed. Two things matter most: a valid row must be saved with its supplier, voucher type and account resolved to their GUIDs, and a row whose voucher type name matches nothing must be refused with a clear message instead of being saved with an empty link. I want a test that pins both behaviours down through the same upload path users go through.

The existing test drives ImportFromTemplatePlugin through a DataMsgBus and an AbstractForm. It uploads a sheet built with Sheets and then checks the stored row and the row count. For payment vouchers I can follow the same pattern. I set the plugin's "table" value to TX_PaymentVoucher, use the form id ftc_bi_payVoucher_importFromTemplate, send the uploaded file and "cover" as "false", and call doSubmitAction. The sheet header has to use the Chinese column titles the template expects: voucher number, line, tax total, supplier name and tax id, voucher type by name, account by code, date, red-voucher flag and void flag.

The fixture needs the base data that the lookups resolve against. That means a GL_Account row and a TX_TXAccount row for code 22210101 with iVatTaxSign 2, plus a GL_VoucherType named "Transfer". The supplier "Acme Supply" should resolve to "sup1", which probably comes from the shared setup, so I need to confirm that before relying on it. I use two data rows. Row 0007 is fully valid. Row 0008 has the same supplier and account code as 0007 but the voucher type "Nope", so the only lookup it can fail is the voucher type lookup. That isolates the refusal path without a second test.

The test has to pin down two things. First, the result message sent to the form contains "invoiceImportMsgReturn [2, 1, 1]", which probably means total, imported and refused. It also contains the text "凭证类型关联不到基础数据" that names the bad voucher type. Second, the stored 0007 row carries cSupGUID "sup1", cVouTypeGUID "vt1" and cAcctGUID "a-vat". I also select iYear and iMonth in the query but leave them unasserted for now, because how the period is derived from the date deserves its own check. No production code changes are needed if the import already behaves this way.